The card error label in the payment card screen disappears too early when a second error is shown shortly after the first, because the earlier timer still hides it. The label should stay visible for a full 5 seconds after the most recent error.

Right now, each time the error is shown, the code sets cardErrorLabel visible and posts a delayed runnable that sets it to GONE after 5000 ms. Earlier posts are never cancelled, and the existing comment even says it hides itself "whatever message it shows by then". So if a second error comes 4 seconds after the first, the first runnable fires 1 second later and hides the new message almost at once. The cause is that several independent hide callbacks pile up on the view.

I'll keep a reference to the pending hide runnable in a field on CardView. On each new error I remove that runnable with removeCallbacks, post a fresh one and store it. That gives a clear reset without changing the 5000 ms delay or the text building. Another option is clearing the handler with removeCallbacksAndMessages(null), but that could drop other callbacks posted to the label, so I'll go with one targeted runnable. A test should show an error, show a second one before 5000 ms pass, and check that the label is still visible 5000 ms after the second call. It should then check that the label is gone once that time has passed.